The Application class has accumulated Kotlin lint noise and one misleading comment. The sign-out callback's comment says local data is "reloaded," but what actually happens is that the data is wiped and the app is restarted off the main thread. Ad-showing callbacks re-read a nullable activity and force-unwrap it instead of using the value they already checked. There are also redundant casts and fully qualified names. I want this cleaned up so the code reads accurately and carries no needless `!!`, with no change in behaviour.

Inside `activity?.let { ... }` blocks, the code checks `it.isAdViewVisible` or `it.isAdsEnabled` and then calls `AdManager.showAd(activity!!)` or `activity?.showAdView()`. That reads the mutable property again instead of using `it`. If `activity` were cleared between the check and the call, the `!!` would throw. The fix is to use `it` everywhere inside those blocks, both in `onAdLoaded`, `retryShowAd` (where the property is `app.activity`) and `onMoveToForeground`. The check and the call then act on the same object, and the force-unwrap goes away.

The smaller items are straightforward. `handleBackPressInPurchaseFlow` returns `(purchaseView as? IAMView) != null`, and `purchaseView is IAMView` says the same thing more directly. `showAdaptiveBannerAd` spells out the full package of `RemoteConfigHelper`. I'll shorten that to the simple name, but that needs an import of `com.selrivio.threemenmorris.common.remoteconfig.RemoteConfigHelper`. If it isn't imported yet, I have to add it. The `onSignOut` comment gets corrected to say that `clearDataAndRelaunchAsync` wipes the data and relaunches the app. I'm basing that on the method's name, so I should check its body before committing the wording. Elsewhere, in the push-notification enum, the `as PushNotificationData` after a Gson `fromJson` is probably redundant too, as long as the declared type of `extraData` accepts `ChaseBackPushNotificationData`.

None of this should change behaviour, so a build and the existing tests should be enough. If I want to pin anything down, it would be that back presses are consumed only for `IAMView`, and that ads are shown only when the activity is present and its visibility or enabled flag is set.